The video catalog fragment refers to its adapter click listener, RxJava types and schedulers, and banner callbacks through short package and class names whose meaning is unclear, such as c_2.k_2, b0, b_2 and XBanner.f_2. That makes the code hard to read, review and keep in step with the other fragments, which are getting the same treatment. These references should use the readable library type names (the BaseQuickAdapter item listener, RxJava's Observable and schedulers, XBanner's adapter and click listener), and the fragment should keep behaving exactly as it does now.

The fragment has four places that use names I can't read at a glance. The catalog adapter's click listener is built as c_2.k_2 and its callback takes a c_2. The banner request subscribes on b_2.d() and observes on a_2.c(). The banner gets an XBanner.f_2 loader and an XBanner.e_2 click listener. The one-second courseware timer starts from b0.timer. The logic around these calls is clear enough: rows of item type 1 are skipped on click, only status "1" fills the banner, and setPPT runs only when the row has a courseware URL. The names hide which library types are in play, though.

The sibling fragments (MemberZoneShopFragment, MemberZoneCourseFragment, MemberZoneQualityChangeCourseFragment, MineCreditFragment) are moving to the same readable names at the same time. So I map each unclear import to its library type. c_2 becomes BaseQuickAdapter, and c_2.k_2 becomes its OnItemClickListener. b0 becomes Observable. b_2 becomes Schedulers and a_2 becomes AndroidSchedulers. For XBanner, f_2 becomes XBannerAdapter and e_2 becomes OnItemClickListener. The import block changes to match.

I am limiting this to type and import names. The method calls on those types keep their current short names: Schedulers.d(), AndroidSchedulers.c(), banner_course.w and banner_course.p. Renaming members is a separate and riskier step, because each one has to be checked against the library actually on the classpath. Mixing that in would make this change harder to verify. I am also not changing any control flow, so the item-type check, the status "1" rule, the lifecycle binding with bindToLifecycle and the timer delay stay as they are.

The main risk is a wrong mapping. For example, the XBanner inner types have to match the interfaces that p and setOnItemClickListener expect. The overridden signatures (loadBanner, and the two onItemClick methods) must still line up, or the overrides stop compiling. I still need to confirm that the library versions on the classpath expose those nested names and the short static methods together. That pairing is probably consistent, since the sibling fragments rely on the same combination.

Compilation is the first check, because a wrong type name fails immediately. After that, the behaviour to pin down is the same as before. Tapping a type-1 row does nothing, and tapping any other row plays it. The banner loads images only for status "1" and routes clicks by each row's type. setPPT is called about one second after play, only when a courseware URL exists, and not after the fragment's lifecycle ends.